The totalUpdate callback uses different parameter names in every place it appears. The interfaces and implementers use qty/carton/looseQty/amt, subtotal/vat/grandTotal/discountAmt, and others. Comparators and adapters also carry misleading names like userComplaintModel and cashCollectionDBList. I want consistent, meaningful names so readers can tell what each value is.

In this fragment, the product-list comparator names its arguments userComplaintModel and t1. That is a leftover name that has nothing to do with products. The empty totalUpdate override calls its parameters subtotal, vat, grandTotal and discountAmt. The two view interfaces declare the same method with qty/carton/looseQty/amt and with finalValue/textTexValue/totalValue/grossValue, and the catalog activity uses yet another set. Since all of these are the same four formatted amounts, I'm settling on subTotal, tax, netTotal and extraTotal everywhere. These are the names the catalog activity already mostly uses. The fourth slot gets a neutral name because its meaning differs between callers (weight/volume vs discount). For the comparator I use first and second.

This is purely a rename. Parameter names don't affect overriding or call sites. The sort stays a case-sensitive compareTo, as its comment notes. The body of totalUpdate stays empty. The other interfaces and implementers, plus the credit-note adapter field, get the same treatment. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond a compile check.